The binding class for the image layout, which holds the two image views and the root constraint layout, does not line up with the data binding library's ViewDataBinding API. Its imports, constructor helper and overridden methods use short names whose meaning is unclear. It also cannot take its WizardViewModel through the generic setVariable(BR.viewModel, …) route that other layouts use. The class should use the library's real types and lifecycle methods and accept viewModel by variable id. That way it can be inflated and driven like every other binding in the app without special-case code.

Today the class imports e_2 and n_2 from the databinding package. It types its includes table as n_2.i_2 and builds its binding slots with n_2.z(bindingComponent, root, 3, …). The constructor calls J(root) and w(). It overrides k(), u(), w() and A(). The names are unclear, but their bodies tell me what each one is. k() only clears mDirtyFlags. u() reports whether flags are non-zero. w() sets mDirtyFlags to 0x2L and calls E(). A() has an empty switch and returns false. These match the library's executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The constructor pair maps to setRootTag and invalidateAll, and the slot helper maps to mapBindings. Against the library's ViewDataBinding these overrides probably do not override anything, so the rebinding machinery would never reach them. The sibling bindings for the maintenance list, maintenance form and details screens are being brought onto the same real names, so this one has to follow.

I keep the bodies exactly as they are and change only the names. executeBindings still just zeroes the flags under the lock. hasPendingBindings keeps its check. invalidateAll still writes 0x2L and then asks for a rebind. onFieldChange still observes nothing and returns false. The class doc says the layout binds no view-model values and observes no fields, and nothing here changes that. I considered keeping the short names and adding thin forwarding methods, but that leaves two sets of entry points and still does not satisfy the abstract methods of the base class. Renaming in place is the honest fix.

The missing piece is setVariable. Without it, generic callers that set a variable by id cannot hand this layout its view model. I add an override that compares the id against BR.viewModel and, on a match, casts to WizardViewModel and calls setViewModel. Any other id returns false, which is the library's contract for unknown variables. A value of the wrong type will throw on the cast, the same as in other generated bindings. BR has to come from lv.zalvevan.droid.landlordy, as the siblings now import it. I still need to check that ImageLayoutBinding declares setViewModel taking a WizardViewModel and that BR actually has a viewModel entry.

A test should inflate the layout and confirm that hasPendingBindings is true straight after construction and false after executePendingBindings. It should check that setVariable(BR.viewModel, aWizardViewModel) returns true and the model becomes readable through the binding's viewModel field. It should also check that setVariable with any other id returns false and leaves the model untouched.